The document detail screen does not build correctly. Its ButterKnife annotations carry no view IDs, so nothing is bound and the edit shortcut never fires. It also imports a base fragment and a subscription helper from packages the rest of the app no longer uses. The screen should bind its image, attributes and shortcut views, respond to the edit tap, and use the same shared base class and helpers as the other fragments.

At the moment `DocumentDetailFragment` extends `BaseFragment` from `base`. It marks `imageView`, `attributesView` and `shortCutLayout` with bare `@BindView` and `editDocument` with a bare `@OnClick`. ButterKnife needs a resource ID on each of these, so the annotations tell it nothing. `loadDocument` passes its `getApi().getDocument(...)` subscription to `SubscriptionTracker.add`. The other fragments are being moved to `app.ui2.BaseFragment` and to `app.ui.EventBusFacade.post` for the same purpose, so I am aligning this file with them. I am not adding a local helper, because one shared path keeps the fragments consistent.

I am giving each binding its layout ID: `fragment_document_detail_image_view`, `fragment_document_detail_attributes_layout` and `fragment_document_detail_short_cut_action_layout`. The edit click gets `fragment_document_detail_short_cut_edit`. I still need to confirm these IDs exist in the fragment's layout, because a wrong ID only fails at bind time. I also need to check that `EventBusFacade.post` accepts the disposable that `subscribe` returns. It should also clean up on teardown the way the tracker probably did; otherwise a late response could reach `viewModel::updateDocument` after the view is gone. `RootFolderViewHolder` now imports this fragment from `de.galdaren.foxdox.document.detail`, so its package location still needs a check. A test should load the fragment, check that the three views are not null, and check that tapping edit shows `DocumentDetailEditFragment`.